Deleting a saved contacts file from the Files tab does not reliably remove its database record. The delete routine for file metadata handles its statement differently from the rest of the data-access class, mixing JDBC-style statement and exception handling with the app's own SQLite statement layer. When a user deletes a file, its row should be removed by id inside a transaction. The file should then disappear from the stored list and from the screen.

Right now `delete(ContactFileMetadata)` checks access, opens a transaction and asks `first.compileStatement` for a `PreparedStatement`. It calls `setLong`/`executeUpdate`, catches `java.sql.SQLException` and wraps it in a `SQLException("delete failed")`. That is probably the wrong statement type for this database layer, which works with `sqlite.SqlStatement`. So the delete path likely fails, or never ran correctly, when the Files screen's Delete action reaches it. Inserts already go through a prebuilt `InsertAdapter` (`second`) set up in the constructor. The cleaner fix is to give deletes the same shape. I'll add a `StatementWriter<ContactFileMetadata>` field built once, with the query `DELETE FROM \`ContactFileMetadata\` WHERE \`id\` = ?` and a `bind` that calls `bindLong(1, entity.id)`. I'm not patching the JDBC calls in place, because that would keep a second statement style inside one class.

In `delete` I acquire the statement, bind it, call `executeUpdateDelete`, and release it in an inner `finally` so a throw during bind or execute still returns it. `markSuccessful` runs only after the statement succeeds, and `endTransaction` stays in the outer `finally`. The JDBC catch and rewrap go away, so database errors propagate as they are. Deleting an id that no longer exists should just affect zero rows. A test should save a file, delete it through the Files tab, and check that `dao.getAll()` drops that row.